Many screens still cast the result of findViewById to the concrete view type (MToolBar, TextView, QuickAlphabeticBar and so on), even though the call already returns the type the receiving variable expects. These casts are redundant, clutter setup code and trigger lint warnings. Drop them across the app's view-binding code without changing runtime behaviour.

In setupView the toolbar, tipsText, quickAlphabeticBar and quickAlphabeticTips lookups all wrap findViewById in an explicit cast to the field's declared type. Since findViewById is generic over View, the assignment target already drives type inference, so the cast does no work. The same pattern shows up in the settings, account and profile activities, the artiste detail fragment and a ticket view holder, so I'm treating this as one sweep rather than a per-file fix. The regionList cast to RecyclerView stays as it is in this pass. Behaviour should be identical. If a layout id ever resolves to the wrong class, the implicit cast at assignment still throws ClassCastException exactly where the explicit one did.

I only remove casts where the result is assigned to a typed field or local. Casts inside an expression that calls a subtype method, such as the LinearLayout cast on getTitleView, have nothing to infer from, so they stay. Chained lookups like titleBar.getTitleView().findViewById rely on View's generic overload, which probably infers the same way, but I still need to confirm the return type. Verification is a clean compile with the redundant-cast lint gone, plus a smoke run of each affected screen.